Each run of the file download task leaves its HTTP connection and network input stream open. Only part of the cleanup happens afterwards. Repeated downloads can then hold sockets and streams until they are garbage-collected. The task should release both every time it finishes, whether or not the download succeeds.

In downloadFile, connection is declared as a HttpURLConnection with no initializer, and inputStream starts as null. The cleanup section at the end already has a try/catch that handles something, probably the fileOutputStream. Nothing closes inputStream or disconnects connection, so both are abandoned once the method returns resultCode. To use connection in that cleanup, it has to be initialized to null. Otherwise the compiler rejects the read, because the assignment may never happen if an exception fires early.

I'll put the stream close in its own try/catch after the existing one, so a failure closing the output side can't skip it. Then I'll call disconnect when connection is non-null. That method throws no checked exception, so it needs no catch. Null checks cover failures that happen before opening. A test should confirm that cleanup runs on both the success path and the error path.